Across the control classes, the accessors for the item list and for the property, list and grid binding lists contain casts that do nothing. The values already have the declared List type, so casting them again adds noise, draws redundant-cast warnings, and makes readers wonder whether some conversion is happening. I want these casts gone so the accessors read plainly and the build output stays cleaner. Behaviour must stay exactly the same: the same lists are returned and stored, and ILSIterator inputs are still kept as they are.

In this container class, getItemsList returns the Items field cast to List<ILSControl<?,?>>, but Items is already declared with that exact type. The setters setPropertyBinding, setListBinding and setGridBinding take a List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. They branch on whether the argument is an ILSIterator. If it is not, they wrap it with super.createList. If it is, they keep it as it is, but first cast it to the same List type it already has. Each of those casts is an identity cast on an already typed expression. It buys nothing at compile time and does nothing at runtime.

I am dropping just the cast expressions and leaving the ternary structure and the ILSIterator test untouched. The same cleanup is going into LSRadioButtonGroup, LSRasterLayout and LSSelectionList, so the pattern stays consistent across the controls. I am leaving the @SuppressWarnings("unchecked") annotations in place for now. Whether they are still needed on these methods is a separate question that needs a look at what else the methods do. Removing them here would widen the scope of the change.

There are no real edge cases. The branch taken, the object stored and the object returned are all identical to before. The check is that the project still compiles and the existing tests pass. At most, a test could pin down two things: passing an ILSIterator to a setter keeps that same instance, and passing a plain list stores a new list built by createList.